Picking a province on the nearest point-of-sale screen can crash, or misjudge whether the province changed, when no search query has been produced yet. The chosen district should be cleared only when the province really changes, and kept when the same province is picked again.

Right now, when the province picker returns a result, I decide whether to clear the district by force-casting `viewModel.nearestPointQuery.value` to `NearestPointQuery` and reading its `provinceId`. If that LiveData has no value yet, for example on a first pick before any query has been built, the cast throws. Even when it does hold a value, the query may lag behind what the view model currently holds. That makes it the wrong source for "the province before this pick."

Instead, I read `viewModel.provinceId` into a local, call `setProvince(province)`, and then compare the new `viewModel.provinceId` to the saved value. This depends on `setProvince` updating `provinceId`, which I still need to check. If it does, the comparison uses the same field the view model keeps, with no cast. On a first pick, the previous id is probably null, so the district is cleared, but it is likely empty anyway. Tests should cover three cases: a first pick with no query does not crash, re-picking the same province keeps the district, and picking a different province clears the district and resets its text and hint.